The intent helpers that start an activity, or start one for a result, from an Activity or a Fragment with a config block take that block as a vp1<? super Intent, js5>. This is an unclear local function type, and callers can't pass a standard Kotlin lambda or a kotlin Function1 to it directly. Other helpers in the project, such as the fragment transaction ones and the player control view, have the same problem. The config parameter on all four "WithConfig" helpers should accept an ordinary Kotlin function from Intent to Unit, so Kotlin call sites work without adapters.

Today startActivityWithConfig, startFragmentActivityWithConfig, startActivityForResultWithConfig and startFragmentActivityForResultWithConfig each build an Intent from the activity or from fragment.requireContext() and the target class. They call config.invoke(intent) and then launch. The config parameter is typed as vp1<? super Intent, js5>, whose meaning is unclear. Anything that holds a kotlin.jvm.functions.Function1 has to be wrapped to fit it. PlayerControlView currently does exactly that in setPlayerEventListener and setRatioListener, with lambdas that forward to the real listener and return js5.a. That wrapping is noise, and it splits one concept across two types.

My plan is to retype config as Function1<? super Intent, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the same variance, so contravariance on Intent still lets callers pass handlers written for a supertype. The bodies stay as they are: invoke is still called once before the launch, so extras and flags still reach the target. I'm not adding an overload that keeps the vp1 form. A second overload would leave the odd type in the public surface and could make lambda call sites ambiguous. The whole project moves to Function1 in one sweep, covering ObjectIntMapKt, FragmentTransactionKt and PlayerControlView, whose adapters become plain assignments.

Every caller that currently passes a vp1 still needs a look, and anything that implements vp1 or returns js5.a has to move to Unit.INSTANCE. The SourceDebugExtension line mapping is left as is. A test should check that each of the four helpers invokes config exactly once, on the same Intent, before the launch. It should also check that an extra set in the block is present on the launched intent, and that requestCode is passed through on the result variants.